The first database's DAO getters are misnamed and incomplete. getCategoryDao hands back the image DAO, getDeviceDao the purchase history, getSessionDao the question sequence and getResponseDao the receipts. The implementation's fields are mismatched in the same way. The resources and shop-trip tables have no DAO at all. I want one clearly named accessor per table, including the ones now missing, and the old names must keep returning the same objects so existing callers don't break. The database file name should also come from a dedicated setting rather than the company id.

Today ConsumerScanDatabase extends a base class named u_2 and declares five abstract getters. getAnswerDao returns DialogFileDao, getCategoryDao returns ImageDao, getDeviceDao returns PurchaseHistoryDao, getSessionDao returns QuestionSequenceDao and getResponseDao returns ReceiptDao. getInstance builds the singleton through t_2.a(context, class, companyId), followed by e(), a(new u_2.b_2(){}) and d(). It is unclear what each of those short calls does. The file name passed in is ConsumerScanUtils.INSTANCE.getCompanyId(). In the implementation the field resourceDao actually holds the QuestionSequenceDao, questionSequenceDao holds the ReceiptDao, and submittedShopRunDao holds the PurchaseHistoryDao.

The root problem is that names and contents don't line up anywhere. A reader can't tell which table a getter serves. The resources and shop-trip tables have no accessor, and the last_purchases table is reached through something called getDeviceDao. That gets worse now that receipts, shop runs and purchases are meant to move into a second database, MyScanDatabase. Code doing that move has to read the old tables through accessors it can trust.

I'll have the class extend RoomDatabase directly and declare one DAO per table, named after its table: resourceDao, dbImageDao, dbDialogFileDao, questionDao, dbShopTripDataDao, dbReceiptDao and dbLastPurchasesDao. The obvious alternative is renaming every caller at once. I'd rather keep the old names, plus a few other names callers use, as abstract aliases with typed returns: getAnswerDao, imageFileDao, getCategoryDao, imageJobDao, getDeviceDao, getSessionDao, getResponseDao and getReceiptDao. Each alias gets a one-line doc saying which getter it equals. The implementation returns the primary getter from each alias, so the double-checked lazy creation lives in exactly one place per table. That keeps one DAO instance per table per database. MyScanDatabase follows the same layout, so the two databases read alike.

The builder becomes Room.databaseBuilder with fallbackToDestructiveMigration, an empty RoomDatabase.Callback, and build. The file name comes from CSUtils.INSTANCE.getDbName(). Several edge cases follow from this:
- The name is read only at the first getInstance call, and synchronized plus volatile keeps a single instance per process, so a later change to that setting has no effect until restart.
- Destructive fallback means a schema version with no migration path drops and recreates every table and loses its rows. I'll document that, and also that queries are not allowed on the main thread.
- Whether getDbName yields the same file an existing install already used under the company-id scheme still needs a look. If it doesn't, old rows will not be found.

Other code has to follow. The return types change: getDeviceDao now returns DbLastPurchasesDao rather than PurchaseHistoryDao, and getSessionDao returns DbQuestionsDao. Callers that stored those results in the old types need checking. ConsumerScanDatabase_Impl must implement all fifteen abstract methods. The receipt DAO needs a separate implementation per database, because each database's receipts table may differ. ConsumerScanUtils becoming CSUtils touches every import of it.

A test should pin down the following:
- Every alias returns the very same object as its primary getter, for example getAnswerDao and imageFileDao against dbDialogFileDao.
- Repeated getInstance calls return one instance.
- Each DAO reads from the table its name claims, so a row inserted through dbLastPurchasesDao is visible through getDeviceDao.
- The database opens under the name getDbName reports.